The purchases adapter still calls logging and date helpers under unclear single-letter or mismatched names, such as Timber.b and MyerUtils.isSameDate. Elsewhere in the project these are being moved onto the real, readable APIs. This file needs to follow suit so the code is understandable and keeps building once the old names are gone.

In PurchasesAdapter, updatePurchases logs through Timber.b whether or not the leading purchases match. Further down, when new purchases are merged, the code drops the first new header if MyerUtils.isSameDate says it falls on the same date as the old last header. Timber.b is an unclear name, and the rest of the codebase is moving its debug messages onto Timber.d. I will use d for both messages because they are plain diagnostic output, not warnings or errors. The date helper that compares two dates by calendar day is being called isSameDay, so the call site has to use that name.

None of the logic should change. The comparison and the clear-and-refill that keeps the shared list object stay exactly as they are. The test worth having is a merge whose new first item is a header on the same day as the old last header: that header must be dropped and no duplicate header row appear. Once the renames are done, I still need to check that no other callers of isSameDate remain.